When a DDL script is split into one model per schema (the "-model.split" option), a view in one schema that selects from a table in another schema loses that source. The same happens when the table's schema does not appear in the script at all. Such references should keep their lineage. A table in another schema of the script should be reached through a store connection to that schema's model. A table from a schema the script never defines should appear under an external connection content that holds the columns the SQL uses. Without this, cross-schema and external lineage is silently lost.

Today SQLLineageParser.getDataPackage only looks up a schema among the model's own data packages and returns null otherwise. Once the split gives each schema its own model, a view ARCH.V reading hr.emp, or ARCH.W reading ext.src, names a schema the ARCH model does not have. Those tables never resolve. DiOperationParser already gets around this for DI operations: it makes a connection package under its default store connection and shadow data sets there. A shadow copies a known table's columns, or takes the columns the SQL names when no table is known.

Rather than repeat that in the view parser, I move the shadowing into SQLLineageParser. A qualified name whose schema the model lacks then resolves to a connection package of a store connection named after that schema, and both are made when missing. The shared parserObjects list and the set of copied shadows take the place of DiOperationParser's private fields. Unqualified names must not do this, so setDefaultSchema passes isLocalCtx as true. Otherwise a default schema such as HR would make a bogus connection. A shadows() hook lets a subclass switch the behaviour off. Each name should give exactly one shadow: two views naming ext.src, one qualified by alias and one not, must share one data set in the EXT connection package. ViewLineageTest covers that.

The split import then has to bind each store connection. HR is another model of the same script, so its connection should be a local connection whose supplier is the HR store content. EXT is defined nowhere, so it needs a separate content of an external-connection native type, whose model holds SRC with column A. That probably lives in the multi-model import and the mix manager, and still needs a look. MIRConnection needs a getter for the supplier store content so tests can follow the link.

The split test gains the two ARCH views. It checks that the loaded ARCH model's HR connection has native type LOCAL_CONNECTION, and that the HR connection's supplier is the same object as the HR folder's content. It also checks that the EXT supplier has the external native type, and that loading it gives an EXT package whose SRC class has feature A.